MainActivity still builds its no-session server config fetch on the old ServerConfig class. That class has been replaced by ConfigLoader, so the activity no longer matches the config API. It should use the new loader, and the fetch should happen under the same condition as before.

In the session check, MainActivity builds a ServerConfig with the activity and false, sets a ServerConfig.Callback whose onSuccess and onError are empty, and calls execute. The comment says the result is not used, so the fetch matters only for its side effects. This only runs when getPrefs().getSessionId() is null. The config API now lives in ConfigLoader. That class takes a third constructor argument, names its callback interface RequestCallback with onFailure instead of onError, and starts work through load instead of execute. The activity's import and call site need to follow it.

I'm porting this as a direct swap. I'll pass null for the new third argument, because the activity has no value to supply. It still needs checking whether ConfigLoader accepts null there. The callback bodies stay empty and the session-id guard stays the same. A test should confirm that load runs only when no session id exists, and that an onFailure call doesn't crash the activity.